KeycodeCollectionImpl is hard to read and maintain. Many local names say nothing about what they hold: `koeykey`, `overridespri`, `valuesx`, `outputX`, `mcl`, `leg` and `zero`. There is also a stray double semicolon in the clear routine and some throwaway temporaries that only add noise.

I want the class tidied so that every variable name says what it holds and the small methods read clearly at a glance. Nothing should change for callers: the same values come back, the same exceptions are thrown, and files are saved and loaded in the same format as before.

This class keeps a collection of named values keyed by name and version, plus a map of start times. Persistence goes through Save and Load. The logic is fine, but the naming makes every visit slower than it should be. In GetProperty, the lookup key sits in a variable called `koeykey`. In valueOr, the result is called `overridespri` and the fallback parameter is called `zero`, even though callers can pass any default. In Save, the serialized block is built in `valuesx` and the whole file text in `outputX`. In Load, the colon index is `mcl`, and `keyCharSplits` holds the names. In normalize, the insertion counter is `leg`. The clear routine also ends with `;;`.

My plan is a rename-and-inline pass with no change in behaviour. The counter becomes `position`. The fallback becomes `defaultValue` and the looked-up value `value`. The serialized block becomes `storedValue` and the file text `fileText`. The colon index becomes `colon` and the name array `keySplits`. The split marker is only used once, so I inline it as `";"`. The same goes for the one-use lookup keys in GetProperty and valueOr. I considered moving Save to a StringBuilder or rewriting the parsing, but that would mix behaviour risk into what should be a pure readability pass, so I leave the structure as it is.

Two inlinings need care. In Save, the loop currently casts each entry's key to String and its value to Long, then calls toString. If I append `e.getKey()` and `e.getValue()` directly, string concatenation yields the same text for a Long. The difference only shows with odd contents. A null value now prints "null" where it used to throw. A key that is not a String no longer fails the cast. startTimes is probably always filled with String keys and Long values, but I should confirm that at every place that writes to it before relying on it.

In Load, the parsed number goes straight into AddKeycode, and the `long key` that was declared outside the try goes away. If a segment has no colon, its value slot stays null, and Long.parseLong(null) throws NumberFormatException. That lands in the same catch as before, so the segment is still skipped and AddKeycode is never called with a null name. A KeycodeException from AddKeycode still leads to `continue`, as it does now.

GetProperty keeps its branching unchanged. A missing value throws PropertyUnavailable when the name is known and PropertyNotFound otherwise. valueOr still returns the supplied default when nothing is stored. No other file should need editing, because every change is private or local. Overridden signatures keep their parameter types, and renaming the private valueOr parameter does not affect callers.

A test should pin the observable contract. Saving and then loading a product should give back the same entries, and saving should leave the lines for other products in the file untouched. Load should skip malformed segments without failing. GetProperty should raise the two distinct exceptions in the right cases, and valueOr should return the caller's default when nothing is stored. A check that normalize gives the same output for a few representative inputs before and after would also guard the loop rename.